When you open an existing stream in the editor, you cannot delete it from the editor. You have to back out and remove it somewhere else. Also, the SRT key length selector does not show the saved pbkeylen. It keeps its default until you touch pbkeylen or the URI. The editor should offer a delete action for existing streams, leave the screen afterwards, and show the stored key length right away.

Today the view model's command handler covers Save, Exit and Dismiss, but nothing removes a stream. onInitialized copies the loaded STREAM into state field by field and sets isInitialized. Its doc comment admits that pbkeylenIndex is not set there. So the dropdown keeps its state default until pbkeylen or the URI changes. That is the display bug. The fix is to derive the index from stream.pbkeylen with toPbkeylenIndex() while filling the form, rather than depending on a later change. The comment then drops that caveat.

For delete I add a DeleteStream command. Its handler launches on Dispatchers.IO, removes STREAM from streamBox if one is loaded, and sets result to CommandResult.Done. The screens already leave on Done, so no separate navigation path is needed. The UI has to know whether it is editing an existing stream, so state gains streamId, filled from stream.id. The screens show the delete icon only when it is non-zero. A new stream keeps the 0L default, and STREAM being null makes delete a no-op that still reports Done. The contract needs the new command and field. The screens need the delete button and probably a look at their other command wiring. Tests should check that deleting removes the entity and yields Done, and that pbkeylenIndex matches the saved pbkeylen after init.